Each RecyclerView model returns its view type as a bare magic number, like 9000, 9101 or 20, and the native ad model falls back to -1. These values are hard to read and easy to reuse by mistake. View types should be named and kept in one shared place.

In NativeAdModel, getItemType returns the provider's view type when an ad has been assigned. Otherwise it returns a bare -1. The sibling models hardcode their own integers: SimpleTextModel uses 9000, ItemViewHeaderModel 9100, CommentModel 20, and so on. Nothing stops two models from picking the same number, and nobody reading an adapter can tell what 9116 means. I want one class of named constants, Constants.ViewTypes, with each model returning its entry, and the -1 fallback named UNKNOWN.

This has to be a pure rename. Every constant has to keep the exact value it replaces, because something may still compare view types or store them against those integers, and I should check whether anything does. I also need to look at whether ad providers' view types could collide with the new table. A test should pin each model's getItemType to its old number, check that the constants are all distinct, and check that NativeAdModel still returns -1 when no ad is assigned.